When a garrison is recalled, it reappears in its fief at once, while a recalled march takes as long to come back as it had been out. Recalling should behave the same for both: each unit gets home after as long as it was on its way.

Right now the recall test taps 召回 on the garrison and then taps 确定 straight away, without first waiting for the confirmation dialog. Its comment expects the garrison home at once and the march later. It also still carries a debug screenshot, `marches2`, and a loop that prints each march's kind, hero and remaining time to the console. That loop was there to work out the timings. The instant return for a garrison is the odd case. Every other march already takes time to come back, so the recall logic probably needs to give a recalled garrison a return march based on how long it was on its way, the same as an outgoing march. That logic sits outside this test and still needs a look.

In the test, I replace the old comment with one that states the new rule, and I drop the screenshot and the console dump. Before tapping 确定 I wait for `ConfirmDialogView` with `on(...)`, so the tap no longer races the dialog. The test should then wait for each event in turn: `keeper.state` reaches 0 within 10000 ms, then `raider.state` is 0 and `war.marches` is empty within 15000 ms, and then the 列表 rows clear. The timeouts stay as they are, since they already allow for travel time.